Tapping the phone tile (item 2) on the parents' screen fetches the phone list over HTTP right inside the click handler, on the UI thread. The screen freezes while the request runs. On current Android versions the request is refused on the main thread, so the fetch fails, the failure toast appears, and the dial pad never opens. Tapping the tile should fetch the list in the background and then open the dial pad with the first number. It should still show the same failure message when the fetch fails. The list should still be fetched only once and reused afterwards.

Today `onItemClick` case 2 creates `teleList` the first time and calls `getTelePhoneList(teleList)`. That builds an `HttpPost`, executes it, parses the JSON and fills the list with each entry's "mobile". It then fires an `ACTION_DIAL` intent for `teleList.get(0)` if the list is non-empty. All of this runs on the main thread. Android blocks network access there, so the execute call throws. The catch-all `catch (Exception e)` swallows that and shows "获取电话列表失败！". In practice the tile only ever shows the failure message, and even where networking were allowed the UI would stall for the length of the request.

The fix is to move the fetch onto a worker thread and come back to the UI thread for the intent. I'll use a plain `new Thread(...)` followed by `getActivity().runOnUiThread(...)` rather than an `AsyncTask` or a handler. That way it matches the other code being moved off the main thread at the same time: the praise button in `WeChatAdapter`, the add-friend button in `TelePhoneAdapter`, and the invite fetch in `NewFriendsMsgActivity` all use the same thread-plus-`runOnUiThread` shape. The null check and the fetch both happen inside the worker. The size check and `startActivity` happen in the posted runnable. `teleList` is assigned before the runnable is posted, so it is non-null by the time the UI side reads it.

The toasts inside `getTelePhoneList` are the other half. `Toast.makeText` needs a looper, and a bare worker thread has none, so every failure branch would now throw instead of showing the message. That covers the encoding exception, both JSON parse failures, the unknown errno, the non-200 status, the missing entity and the catch-all. There are many return points, so instead of threading a result string back I'll route each one through a small private helper that posts the same toast text via `runOnUiThread`. The message text stays exactly as it is. The errno == -2 logout branch probably starts an activity or touches UI as well, and it still needs a look to confirm it is fine to run from the worker.

The behaviour described in the existing comment is kept on purpose. The list is fetched only on the first tap and then reused. An empty or failed fetch leaves an empty list, and later taps do nothing. The first tap still leaves `teleList` assigned, so the second tap skips the fetch and dials from the cached list. Two quick taps before the first fetch completes could both see `teleList` as null and each start a fetch. I'm not adding locking for that here, because this task is only about getting the work off the main thread.

The dial intent now starts asynchronously, so the fragment test can no longer tap and immediately read the started activity. `thirdTileDialsTheFirstNumberFetchedOnce` needs to perform the item click and then wait until `peekNextStartedActivity()` is non-null before taking the intent. The first wait has to let the worker's HTTP call reach the test backend. The second tap still goes through a worker thread and `runOnUiThread`, so it also has to wait before reading the intent.

The test should pin down that the first tap produces `ACTION_DIAL` with "tel:13800000002". After the backend's first phone-book "mobile" is changed to another number, a second tap must still dial "tel:13800000002". That proves the list is fetched once and reused rather than fetched again on every tap.